Two problems in the share sign-in flows. With QQ, if authorisation succeeds but fetching the user's profile then fails, the sign-in never finishes: the Lua side never hears back and waits forever. It should get a QQConnect error callback instead. With WeChat, a nickname containing quotes, such as O'Brien "OB", produces user info that is no longer valid JSON. It should parse and give back the exact name.

For QQ, the error path I care about is the one after authorisation. By then the session is valid, but the user-info request fails, and that failure probably just drops the callback. I need it to report onError on the QQConnect channel. The test calls authByQQConnect through LuaManager and runs main-looper tasks until QQConnect.tencent holds a valid session. The loop is capped at 20 tasks so it cannot spin. The test then removes the QQ package so the profile step fails, and expects setListen to yield "QQConnect;1;onError\n". QQConnect keeps a static instance tied to the screen that started it. If I only clear QQConnect.tencent in teardown, the next test reuses a dead activity. So userConfirms also resets the "instance" static field, via ReflectionHelpers.

For WeChat, the user-info map is probably turned into a string by hand, so a double quote inside a value breaks it. Escaping quotes ad hoc would miss backslashes and control characters. The better route is to build the string with a real JSON serialiser, behind one small static helper on WeixinManager that a test can call directly. The test puts a nickname with both a single and a double quote next to a unionid. It then reads the result back with org.json.JSONObject and checks that the nickname comes back unchanged. That way it does not depend on the key order or the spacing of the output.